On the watch's map search page, picking a destination always asks for a route in whatever travel mode the view model already holds. The user cannot choose walking, cycling or driving there. They should be able to pick a mode on that page, and the route request should then use it.

Today MapSearchFragment shows only a search field and the POI result list. Tapping a result sets the destination and the start, then requests a route for viewModel.travelMode. Nothing on this page ever changes that value. The row of modes used on the map page is NaviTypeAdapter, so I want to reuse it here rather than build a new picker. I'll add it as a horizontal RecyclerView between the search input and the results. That moves the POI list to child index 2, so the index lookups in onViewCreated have to change too. The adapter starts with the view model's current mode selected. A tap writes the item into viewModel.travelMode and updates the selection. A null item is ignored.

The watch test should tap "Cycle" before tapping the result. It should then assert that getTravelMode() has type 2. It should also check that GaodeNaviDebug logs a query starting with "骑行", to prove a riding route was actually requested. That log line comes from the service's error reply, since no route service can be reached in the test.